After the inbound remittance receipt screen is recreated, for example on rotation, it comes back blank. The progress paths, clock and toolbar title are not set up again and the receipt is not reloaded. Any result from the earlier request goes to the activity that no longer exists. The screen should look and behave the same after recreation as it does when first opened, with the receipt fetched and shown on the screen the user is actually looking at.

The activity gets its presenter from ViewModelProvider using InboundRemitReceiptViewModelFactory, built with the transaction ID from the intent. performDefaultAction does its setup only when savedInstanceState is null. That setup hides progressPathView1, progressPathView2, clockView and iv_cancel, sets toolbar_title, and calls getReceiptData. On recreation the same presenter instance is returned, but none of those views are restored from saved state, so the new activity is left untouched. The presenter also stores its view in a final field set when the factory first built it. It therefore still points at the destroyed activity, and every callback goes there.

I could try to save and restore the view state, but the views keep nothing and the receipt would still have to be shown again. It is simpler to run the setup and the fetch on every creation and to give the presenter the current view. I make the presenter's view field non-final and add a setView method. The activity calls it right after obtaining the viewModel and before performDefaultAction, so the new request reports to the current screen. The factory probably still passes `this` at construction, which is fine for the first creation. A request from the old activity may still be in flight. Its result would now reach the new view, which is acceptable, though the presenter's CompositeDisposable handling needs a look to see whether duplicate results are a concern.

A test should recreate the activity and check four things: the presenter is the same instance, its view is the new activity, getReceiptData runs again, and the toolbar title is set.